The font-category grid adapter is hard to read. Its title field is named ivRainBowText, even though it is a plain TextView showing the category name. It also opens the font download screen with a bare request code, 20, which the host activity's onActivityResult has to match by hand. Sibling adapters show the same kinds of misleading names and magic numbers. I want the names to say what the views are and the request code tied to the host activity's named code, so both sides cannot drift apart silently. Behaviour should stay the same.

Today initViews looks up R.id.tvTitle and stores it in a holder field called ivRainBowText. The "iv" prefix suggests an ImageView and "RainBow" suggests the rainbow text feature, but the field is just the title TextView, filled from getfonttypename. In showFontDown the adapter starts DownloadManagerActivity with the literal 20. A comment tells readers the host activity must check that number. Nothing enforces it, so changing one side would break result delivery without any error.

I'll rename the holder field to tvTitle, matching the view id, and update both places that use it: the assignment in initViews and the setText in the bind code. For the request code I'll refer to MainActivity.ACTIVITY_DOWNFONT and import MainActivity. The code then points at the constant the host actually compares against, instead of relying on a comment. I could define a private constant in this adapter instead, but that would still duplicate the value. The host is where onActivityResult reads it, so the host should own it. The cast of mContext to Activity stays as it is. The constant probably needs to be public and must equal 20 to keep behaviour the same, so I'll check MainActivity before relying on it.

The same cleanup runs across the sibling adapters so the naming stays consistent. Those changes are the tvTitle renames and other view and variable renames, Activity.RESULT_OK in place of -1, the named request code for opening a local font, and a named result code in place of 100. There's no logic change here. A useful check is that tapping the download entry still opens the download screen and that the host's result handling still fires on return. The title text and the "个" count label should render as before.